After an order group is paid through PayHub, the items that were bought stay in the cart. Going back from checkout to the cart tab shows the same items as before, because the cart screen comes back as it was left and does not read the backend's cart again. The cart should show what the backend now holds, which after payment is none of the paid items. This matters because it tells the user the purchase went through and keeps them from buying again by mistake.

Today `ControllerViews.register` sets every tab screen to `RETAIN_DETACH`. The cart controller therefore keeps its view while checkout is pushed over it, and when the user goes back it shows the old list. The cart tab is also built with `CartArgs(false)`, so nothing makes it reload when it shows again. Once the backend empties the paid items, the screen is stale. I switch tab screens to `RELEASE_DETACH`, so a covered screen drops its view and rebuilds it on return. That rebuild runs the code that goes with a live view. I also build the cart tab with `refreshOnOpen = true`, so each showing calls the repository's reload. I rejected refreshing from the payment flow itself, because that would tie checkout to the cart controller, and the cart would still be stale after any other change on the backend.

Releasing views applies to all tabs, so other screens probably lose scroll position or typed state when covered. That needs a check. Reloading on every open also has a cost when no backend is configured. `RemoteCartRepository.reload` should call `done(null)` at once when `client.endpoint` is null, leaving the cart empty instead of sending a request that has nowhere to go. The `CartBindings` doc should note the read on each showing.

In `PaymentTest`, after the paid assertion, the test goes back twice. It waits until the top controller of the content router is a `CartController` with a view. Then it asserts that the `cart_list_recycler` adapter's item count is 0, which pins the rebuild and the reload together.